If a book is reopened while an exchange for it is still running (for example, right after a highlight change), the position the reader hands in is lost. The call only marks that another pass is needed, and that pass runs without any position, so the sidecar keeps the old one. The position the book was left at should still reach the sidecar once the running exchange ends. Separately, the exchange's "nothing changed meanwhile" check and the save that follows must not let a concurrent highlight change slip in between them.

Today `sync` guards each book key with the `running` set. When a second call arrives while an exchange for the same key is in flight, it adds the key to `again`, adds it to `reopened` if `opening` is set, and returns. When the exchange ends, the key is removed from all of these under one lock, and if `again` held it, a follow-up `sync` runs on a fresh copy of the entry from `app.library`, passing only `opening = open`. The `carrying` position the second caller supplied is not stored anywhere, so the follow-up pass has no position and the sidecar never receives where the reader stopped.

The fix follows the existing `reopened` pattern. I add a `carried` map from key to `Position`, filled under the same `running` lock when a call is deferred and `carrying` is non-null. The finishing block already removes `again` and `reopened` together; it now removes `carried` as well, in the same critical section, and passes the result to the follow-up as its position. A map is the right shape because the value matters, not just whether the key is present. If several opens arrive during one exchange, each one overwrites the entry, so the latest position wins, which matches the reader's most recent state. A deferred call without a position leaves an earlier carried value in place instead of erasing it.

The settle path, which calls `exchange` directly and then clears `running`, `reopened` and `again`, also has to clear `carried`. Otherwise a position stored during that exchange would stay in the map and be attached to some unrelated later pass for the same key. This keeps it handled the same way `reopened` is handled there.

The second issue is in `exchange`. Both the note-only branch and the merge branch load the store, compare its highlights with the `before` snapshot, and then save with `dirty = false`. Between that comparison and the save, a concurrent change could write new highlights, and the save would overwrite them and mark the store clean. I wrap the check and the save in `synchronized(store)` so they run as one step. This only closes the gap if the code that records highlight changes writes under the same `store` monitor. That probably holds, but I still need to check it. The `return@runCatching` inside the block still exits the lambda, because `synchronized` is inline.

I also considered passing the position through some shared "latest position" field on the entry or in the library instead. But the position belongs to the reader's call, not to stored data, and the follow-up already re-reads the entry from the library. Keeping it next to the other per-key follow-up state under the `running` lock keeps the handoff atomic.

The test should reproduce the race. It records a highlight change so that an exchange starts, then immediately opens the book with a distinct `Position`. It then polls the sidecar file, decoding it as a `HighlightFile`, until its `position` equals that value, with a timeout so a lost position fails the test instead of hanging it.